In Settings, "Manage collections" should open the collections sheets wherever the user is. Today the collections screens are not part of the main activity's navigation graph, so this entry cannot reliably reach them from every tab. It should work from any tab, on both phones and tablets.

MainActivity builds its navigation graph by adding each nested graph to `destinations`. For example, the wallet graph is registered with `GraphChecks.registerRoutes` and then added. Only after all of that is the graph set, and the comment notes that anything attached later is not part of it. The collections sheets' graph is never added here. So when Settings tries to navigate to a collections destination, the controller probably cannot resolve it unless the user happens to be in a context that already holds that graph.

I'll add `CollectionsNavGraph.create(navController, isTablet)` as a top-level destination next to the wallet graph, before the graph is set. Putting it under a single tab's nested graph would only make it reachable from that tab. The `isTablet` flag is passed because the sheets probably present differently on tablets. In MainActivity it most likely resolves to the Context extension in the extensions package, which the import brings in, not the new Fragment property. That resolution still needs a check. I also need to decide whether this graph's routes should go through `GraphChecks.registerRoutes` like the wallet's.

A test should open Manage collections from Settings while each tab is active, on both phone and tablet configurations. It should also assert that the collections destinations belong to the graph once it is set.